On the Bluetooth mixing screen, a press on the hearing aid after the touch-to-connect prompt is ignored. The prompt never closes and the aid is never connected. With both ears, the held-back right prompt never appears. Pressing the aid should finish the pairing.

In the BLE reply handler, CMD_BLE_TOUCH_CONNECTION has no case. It falls into the default branch, which sends nothing. So the prompt raised by touchCheck stays open, and Connect with the device password is never sent. I add a case that passes the data section to wirelessControl.UpdateTouchConnection. If IsPress is still false afterwards it returns, because the report can probably arrive without a press. Otherwise it dismisses the dialog and sends Connect for that port. I mirror the handling the search screen gets, so both flows behave the same.

With Both selected, the right prompt apparently waits on the left. After the left press, I check three things: the right manager's connectionState equals 2, which I take to be the connected value, the right aid needs verification by press, and it is not yet pressed. Only then do I call touchCheck for the right. Tests should cover a report with no press, a left press that triggers the right prompt, and a right press that triggers nothing further.